When a location message is sent over the websocket, the message is serialized twice. The buffer that gets printed is not the one actually sent, so the debug output can mislead. Each message should be serialized once, and the bytes that are logged should be exactly the bytes sent.

Right now the send path sets the message counter on locationMessage, calls toBytes() and nioBuffer() into a byteContainer and sendBuffer, and prints sendBuffer. Then it calls locationMessage.toBytes().nioBuffer() a second time for ws!!.send. So every send does the serialization work twice. The printed buffer is also a different object from the one handed to ByteString.of, so if toBytes ever depends on mutable state, the log and the wire could disagree. The fix is to build sendBuffer once in a single expression and pass that same buffer to ByteString.of. The unused intermediate byteContainer goes away.

One thing to check: printing a ByteBuffer probably only calls toString and does not move its position. That needs confirming, because ByteString.of reads from the current position. While I'm here I'll also drop the stray semicolon after connect() in the lazy-connect branch. A test should assert that the bytes reaching the socket match one serialization of the message with the counter set.